When the keyword search screen opens with text already filled into the search bar, that text is not kept as the current keyword. Searching or reacting to it can act as if nothing was typed. Separately, the fragment keeps its reference to the search bar after it is destroyed. The prefilled keyword should be recorded straight away, and the fragment should not hold on to its views once it is gone.

When an incoming edittext value is present, the fragment puts it into keywordSearchBar, moves the cursor to the end, and shows removeKeyword if the bar is not empty. It does not update keyWork, the field that probably holds the active keyword elsewhere. Until the user edits the text, keyWork stays at its old or empty value, so logic that reads it disagrees with what the bar shows. The fix is to assign keyWork from the bar's text right after prefilling it. I read it from the bar rather than from edittext so both hold the same string. Whether a text watcher would set it anyway still needs a look. A test should open the fragment with prefilled text and confirm keyWork equals it before any typing.

For the leak, I override onDestroy and null keywordSearchBar. I do this only when view is non-null and keywordSearchBar is the same object found under R.id.keyword_search_bar_edit in that view. That way a bar that came from somewhere else is left alone. Any code that runs after onDestroy and uses keywordSearchBar, such as the keyboard-hiding path, needs checking for null dereferences.